The coroutine state-machine classes, such as the one holding state for MaintenanceViewModel.refreshReminders, extend an opaque base type `th.c_2`. Nobody reading them can tell what they are. They should plainly extend the standard Kotlin continuation base so the code is readable and consistent across the project.

RepositoryCheckContinuation holds the suspended state of MaintenanceViewModel.refreshReminders. Today it extends `th.c_2`, and its constructor takes a `c_2` completion that it passes to super. The fields L$0, L$1, result and label match the usual layout of a Kotlin suspend-function continuation. So `c_2` is playing the role of ContinuationImpl, but its name is unclear and hides that. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, and I want the constructor parameter typed the same way. The body stays as it is: the super call and the this$0 assignment are unchanged.

A local wrapper or alias is not worth it. The same swap has to happen across every sibling continuation in the maintenance, repository, vehicle and datastore packages, and in DataSource.transformData's parameter. Doing it in only some places would leave mismatched types wherever they are passed around. Any caller that constructs these continuations with a `c_2` argument still needs a look. So does any remaining reference to `th.c_2`. A compile of the whole project is the real check, and a test should confirm refreshReminders still suspends and resumes with the same label progression.